The layout classes for the Vimeo player screens size and hide views with bare numbers such as -1, -2 and 8. These only make sense with a comment explaining them. They should read as the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In the vimeo player activity layout, both the root LinearLayout and the VimeoPlayerView get LinearLayout.LayoutParams(-1, -1). A comment has to point out that -1 means MATCH_PARENT on both axes. The sibling layouts repeat the pattern. The main activity uses -1/-2, the control panel uses -1/-1 and -1/-2, and it hides buttons with setVisibility(8). I'll replace these with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and View.GONE. Since the constants have the same values, the rendered layout does not change. I'll also trim the comments so they state intent and no longer decode the numbers.

The unqualified LayoutParams should probably resolve to the enclosing layout class's inherited ViewGroup.LayoutParams. I still need to check that it compiles in each class, including the FrameLayout.LayoutParams call sites in the control panel. The imports need a look too. There's nothing behavioural to test. A build and a quick visual check that the player still fills the screen are enough.